When a card is dismissed from the assistant notification history, it vanishes from the list and the message is marked dismissed in the repository. But if the card's message names its own dismiss action request, that request never reaches the backend. The landing screen's action handling does send such requests. Dismissing a card here should send the card's own dismiss request too, so both paths behave the same.

Today `dismissCard` filters `cards.value` and drops any item whose key matches `cardId`. The key is the `Dismissable` analytics key when the item has one, else its `value`. It then calls `repository.dismissMessage(cardId)`, which on error posts a retry runnable with `assistant_load_error`. It never keeps hold of the dismissed item, so it can't ask that item for a dismiss request. With `LandingCardItem` now implementing `Dismissable`, a card can report `isDismissable()` and hand back `getDismissRequest()` built from its message's action request. I want to find the card first with `firstOrNull` on the same key rule and filter it out by identity. Then, only if it is `Dismissable` and `isDismissable()` is true, I post its request's endpoint and body through the app component's `remoteApi()`, ignore success, and log failures with Timber, the way ActionHandler probably sends an action's request. The `isDismissable` guard matters because `getDismissRequest` force-unwraps the request, so it would throw for cards without an action request.

Some edge cases. If no card matches, `card` is null, the filter keeps everything and nothing is posted. Since the match is by identity, only the first card with that key is removed, where before every item with the key was removed. The repository call and its retry stay as they are. A test should dismiss a card whose message carries an action request and check that the backend got a POST to that endpoint. It should also check that a card without one sends nothing.